When a user taps local settings (or playback) on a device's "-AP" hotspot entry while the phone is on another network, the app sends them to the system Wi-Fi settings. Once they return connected to that hotspot, the app always opens live view, whatever they asked for. It should open the screen they asked for: local settings, playback or live view. Separately, the home screen's Wi-Fi state receiver is never unregistered when the fragment is destroyed, so it outlives the screen. It should be unregistered whenever it was registered.

Right now, when directView is called for a known device and the phone is not on that device's "-AP" hotspot, it launches Settings.ACTION_WIFI_SETTINGS with request code 258 and returns. In onActivityResult, case 258 checks that selectDevice is set and that the current network name, with quotes stripped, equals the device name and contains "-AP". If so, it always starts HiseexPlayerVideoActivity with IS_LOCAL. The type the user chose is lost by then, so a tap on settings ends up in live view. The comment above startActivityForResult even says this.

The fix is to remember the requested type next to selectDevice. I will add a selectType field and set it in directView's known-device branch before the hotspot check. Then case 258 calls directView(selectDevice.getDeviceName(), selectDevice, selectType) instead of building its own live-view intent. This reuses the branching directView already does (type 14 opens HiseexDeviceSettingActivity, and the other types open playback or live view). I could copy that type switch into onActivityResult, but then the two copies could drift apart, and the existing case 258 is itself such a copy. Going back through directView also re-runs the hotspot check. Because case 258 has already confirmed the hotspot, that check passes, and the user is not sent back to Wi-Fi settings in a loop. If they come back on the wrong network, the outer guard still does nothing, as it does today.

The receiver problem is in onDestroy. addIntentFilter registers myWifiReceiver on the host activity only if it is not destroyed. onDestroy mirrors that with !activity.isDestroyed(). But the host activity already reports itself destroyed while it is tearing down its fragments, so that check is false just when it matters, and unregisterReceiver is skipped. I will instead gate on myWifiReceiver != null. I still need to confirm where myWifiReceiver is assigned. If it can be non-null while registration was skipped, unregisterReceiver would throw, and the condition would need to track registration itself. The comments in both methods need updating to match.

Edge cases: selectType is only set when mDevice is non-null, which is the only path that reaches request 258, so it is never stale for that flow. I need to check where selectDevice is assigned so that it and selectType always describe the same tap. Each new tap overwrites both, so the most recent request is the one that resumes.

A test should pin down the settings path. Start with the Wi-Fi connection reporting a non-hotspot SSID and click ll_setting on a "-AP" device row. Assert that the next intent has the Wi-Fi settings action. Then switch the connection to the hotspot, deliver the result for that intent, and assert that the next started component is HiseexDeviceSettingActivity, not the player.